Two problems show up in language handling. First, deciding whether the current language is supported checks for a substring of the whole "###"-separated setting instead of matching each entry. A code that only appears inside another language's code is then wrongly accepted. Second, when the fetched language settings list has no entry for the current language, the caller never receives a result. That slot stays pending in AppBaseDataHelper. Both cases should resolve correctly.

Right now the supported-language check runs `suportLanguageParam.contains(LanguageUtils.getCurrentLanguage())` on the raw string. A current code such as "zh" would match an entry like "zh_TW" and return early, so the app never falls back to the first supported language. The code already splits the parameter on "###" further down to choose the fallback. I'll do that split first and test the current language with `Arrays.asList(languages).contains(...)`, which compares whole entries. I reuse the same array for the fallback instead of splitting twice. The existing handling stays as it is: an empty split result such as "###" still gives `DEFAULT_LANGUAGE`. This needs the `java.util.Arrays` import.

In the `onSuccess` of the settings request, the loop looks for an item that matches the current language. When it finds one, it either downloads or calls `notifyLanguageResult(true, callback)`, then breaks. When nothing matches, the loop just ends and no callback fires. The comment says AppBaseDataHelper then waits forever. I'll change the `break` to a `return` so the matched branch keeps its own notification path, which may be async through the download. After the loop I'll call `notifyLanguageResult(true, callback)` to report success, since there is nothing to update. Reporting failure would be wrong here, because a missing entry is not an error. I'll also update the comment.

Tests should cover three cases. A current language that is only a substring of a supported entry should switch to the first entry. An exact match should return with no change. A settings list without the current language should invoke the callback exactly once with success. I should also check a null or empty list from `getList()`, which probably still needs a look.